ClassesActivity is hard to read and maintain. It extends a base class called h_2 and builds its add/edit class dialog through g_2.a and AlertController.b, setting single-letter fields like e, h, i, p and l and finishing with d(). Its action bar title is set through s().o(...). Nobody can tell at a glance what these calls do, and the code depends on internal appcompat types instead of the public API. The activity should use the standard appcompat activity class and the public dialog builder, with the dialog and title behaving exactly as they do now.

Today ClassesActivity extends h_2. In showClassDialog it creates a g_2.a builder, assigns the title to builder.a.e, then takes the AlertController.b params object and sets p to the EditText, h/i to "OK" with the ClassDialogClickListener, j/k to "Cancel" with DialogCancelListener2, and l to false before calling d(). In onCreate, after getActionBar().setTitle, it calls s().o("Class") inside a try that swallows exceptions. From how the fields are used, h_2 is probably the appcompat activity, g_2.a is probably the dialog builder, and s() is probably the support action bar getter. I want to confirm this against the library before I rely on it.

I'll make the class extend AppCompatActivity and use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I'm not wrapping the obscure calls in helpers, because that would keep the unclear names around, and going through AlertController's params directly means touching internal fields. The mapping has to stay one to one. The title, the input view with its hint and prefilled text, both buttons with their listeners, and non-cancelable all carry over, so dismissing by tapping outside or pressing back stays blocked. The action bar call becomes getSupportActionBar().setTitle("Class") and stays inside the same try/catch. I keep the existing getActionBar() line as it is.

SubjectsActivity, AttendanceSyncAdapter and AttendanceDeleteClickListener use the same builder pattern, so I'll convert them the same way. In AttendanceSyncAdapter the f.d.b.h_2().b(...) call looks like a Gson fromJson, but I need to check that. Once every caller is moved, the d.b.c imports can go. To test, open the add-class and edit-class dialogs and check the title, the prefilled text and hint, the OK and Cancel callbacks, that the dialog can't be cancelled from outside, and that the toolbar reads "Class".